DeviceState keeps the speaker's mute status in a flag called "sending". The name hides what it really tracks, so the mute handling in the Bluetooth service, the volume popup and the EQ volume view is hard to follow. Rename the flag and its accessors so they clearly say "muted", without changing any behaviour.

Today DeviceState has a private boolean `sending`, set through `setSending` and read through `getSending`. Its only job is to hold the device mute status. The Bluetooth service sets it from the DEVICE_MUTE_STATUS extra before it posts DEV_MUTE_EVE_MSG. VolumePopup reads it to choose between the normal and the mute layout, and EQVolumeView reads it to decide whether to draw the active icon. The comment in VolumePopup even has to explain that "sending" means mute. The fix is a plain rename to `muted`, `setMuted` and `getMuted`. I keep the same default of false and the same plain get and set shape, so nothing behaves differently.

Adding a new mute field alongside the old one would risk the two drifting apart, so a single rename is cleaner. Every caller has to change at the same time. That means the service branches, VolumePopup (including its comment) and EQVolumeView. I should still search the project for any other `getSending` or `setSending` use before I finish. A test should check that the flag starts false, that `setMuted(true)` makes `getMuted` return true, and that `setMuted(false)` turns it back off.